The runnables posted after the edit view lays out, in the preview and edit-accounts screens, carry numbered names such as PreviewInitTask2. These say nothing about what they do and are easy to confuse with the real init tasks. They should get names that describe their job, creating the page document, so the startup flow reads clearly.

PreviewActivity imports PreviewInitTask alongside PreviewInitTask2. It posts the second one onto editView, so it runs once the view is measured. According to its doc comment, that class creates a fresh page document for the preview target and then shows the preview. The "2" suffix gives none of that away, and a reader can easily assume it is a follow-up to PreviewInitTask. I'll rename it PreviewDocumentSetupTask after its actual responsibility. The same rename applies to EditAccountsInitTask2, which becomes EditAccountsDocumentSetupTask, so the two screens stay consistent.

This is a pure rename with no behaviour change. The class body, the constructor taking the activity and the post on editView all stay the same. In this file only the import and the constructor call change. The class files themselves move and their declarations are updated. I still need to search the project for any other references to the old names, such as other callers or proguard keep rules. A compile of both activities is the real check. No behavioural test is needed beyond confirming that the preview and edit screens still open.